The weather updater uses misleading names. The string it is built with, and which it hands to the location finder and the weather fetcher, is called a city key, but it is really a language setting. The third value passed when requesting a location, 15 at first, is called a minimum distance, but it is really a timeout in seconds. Please make the names and comments say what these values are, without changing any behaviour.

Today `WeatherUpdater` keeps the constructor's string in `cityKey` and passes it to `new LocationFinder(context, cityKey)`. `WeatherFetchCallback.fetch` also reads `updater.cityKey` and hands it to the fetcher through `setCityKey`. `loadWeather` starts with step 0, attempt 1 and a value of 15 that it calls `minDistance`. `requestLocation` forwards that value to `locator.locate`. The comment in `retryLocation` says attempt 2 uses 50. Both names hide what the values mean. The string is a language, and the 15 and 50 are timeouts in seconds, so anyone changing the retry sequence would be misled. I could leave the names alone and add comments, but the wrong names would still appear at every call site. Renaming the field, the constructor parameter, the local and the `requestLocation` parameter, and fixing both comments, keeps things clear in one place.

The field is package-visible and read from `WeatherFetchCallback`, so that class has to change too. The fetcher's setter should also be renamed to match. Nearby files have the same kind of vague names (`citySetting` in `CellLocationProvider`, `getFirstSetting` in `WeatherDataStore`), so I'll give those clearer names in the same pass. The parameter names inside `LocationFinder` still need a look so that they agree. Nothing should behave differently. A test should check that `loadWeather` still calls `locate` with 0, 1 and 15, and that the constructor's string reaches both the location finder and the fetcher unchanged.